Tests that bring up the libGDX tap-effect surface pass only when each test class opts in to a shadow that makes the surface find no GL ES 2. The test JVM has no EGL, so any test that forgets this opt-in fails, even if it only opens the editor in passing. The no-GL ES 2 behaviour should apply to every Robolectric run without per-test setup.

Right now LatinIMETest declares its own NoGles shadow. It stubs AndroidGraphics.checkGL20 to return false and applies it with a per-method @Config that also instruments com.badlogic.gdx.backends.android. AMDiyActivityTest has a copy, and BackgroundTabFragmentTest borrows that copy through its class-level @Config. A third copy-paste is the likely next step. Worse, any test that reaches the tap-effect surface without the opt-in hits a JVM with no EGL, because javax.microedition loads outside the sandbox. KeyboardMainActivityTest is not one yet: its hub row 2 only records the intent that starts AMDiyActivity and never launches it.

I'm moving the shadow to one top-level class, krk.anime.animekeyboard.NoGles, and registering it in robolectric.properties along with the instrumented package, so every run gets it. The alternative is a shared base class or a shared @Config. That still depends on each test remembering to use it, which is the failure I want to remove. Once the properties file covers it, the nested copies and the per-test shadows/instrumentedPackages entries go. I still need to confirm robolectric.properties is read for every test, and that the package is instrumented there.

To pin this down, KeyboardMainActivityTest should build AMDiyActivity from the intent row 2 starts and assert it is not finishing. That test never opts in, so it proves the global registration works.